When a forced update has already been downloaded, the "update downloaded" install dialog can be dismissed with the back key. The user then gets past a version that is meant to be mandatory without installing it. For a forced update this dialog should stay on screen when back is pressed. A non-forced update should keep its current behaviour, where back cancels the dialog. A regression test should cover the forced case.

In DialogUtil the downloaded-update dialog is built the same way whatever the update is. It gets an OnCancelListener, but nothing sets its cancelable state from the UpdateInfo, so a back press cancels it even when info.isForceUpdate() is true. The smallest fix is to call setCancelable(false) when the update is forced and true otherwise, right after the dialog is created and before the cancel listener is attached. I could instead intercept back in the listener or in the activities that show the dialog. But the dialog is built in one place from the same info, so deciding cancelability there covers every caller. The cancel listener then still serves the non-forced path.

For the test I extend the existing Wi-Fi quiet-download test in UpdateActivityTest rather than set up a second download. I keep the MainActivity that AppStart.main() returns. I also keep the Intent that started UpdateActivity under its own name, because started[0] is reused for the install intent. I read the UpdateInfo from its "update_info" extra, mark it forced, and pass it to main.onReceivedUpdate with UpdateManager.MODE_UPDATE. The test should check that the latest dialog is the downloaded-title dialog for "2.0", and that after onBackPressed() it is still showing. The earlier part of the test still covers the non-forced path.